The universe screen's data binding, along with the topic, emoji group detail and sticker search bindings, types its emoji, sticker, template and package item lists as lists of `ItemViewModel2`. The rest of the app's item view models now use the library base class `ItemViewModel` from mvvmhabit. Because of that mismatch, these bindings cannot line up with the view models that feed them, and two parallel item base types have to be kept in sync. The bindings should accept lists of the library's `ItemViewModel` and keep their change tracking exactly as it is today.

Today the universe binding imports `ItemViewModel2` from the unnamed package. It uses that type for the emoji, sticker and template item lists. The `onFieldChange` dispatcher casts the incoming object to `ObservableList<ItemViewModel2>` for local field ids 2 (emoji), 3 (sticker) and 14 (template). The three `onChangeViewModel…Items` handlers take that element type. `executeBindings` also declares its local `stickerItems`, `templateItems` and `emojiItems` with it. Each handler only sets a dirty bit when `fieldId == BR._all`: 0x4 for emoji, 0x8 for sticker and 0x4000 for template. None of that logic looks at the element type.

The need comes from the view model side. Probably the universe view model now exposes its lists as `ObservableList<ItemViewModel>` from `me.goldze.mvvmhabit.base`. Once that is true, the binding's generics no longer describe what it receives. The casts are unchecked, so at compile time this would mostly just produce warnings. But the typed locals in `executeBindings` are assigned from the view model's getters. That is probably where compilation breaks, and it is also where the code stops saying what is actually bound.

I could keep `ItemViewModel2` and have it extend the library class. I could also widen everything to a raw `ObservableList`. I'm doing neither. A bridge type keeps two names alive for the same concept, and that duplication is exactly what I want to get rid of. Raw types would throw away the information the item bindings depend on. The cleanest option is a straight type swap: one import replaced, and every generic argument switched to `ItemViewModel`. No dirty-bit values, field ids or branch conditions change.

The same swap has to happen in the sibling bindings. The sw600dp-port variant of the universe binding has the same three handlers. The topic binding has the template list at field id 2. The emoji group detail binding has the emoji list and an `ItemBinding` typed on the item class. The sticker search binding has sticker and package lists at field ids 1 and 7. After the swap, the remaining `ItemViewModel2` references need a look, including the view models and any item subclasses. If any of them still extends the old type while a list is declared on the new one, it won't compile. I should also check whether `ItemViewModel2` has any users left, or can be removed later.

There are edge cases. The dispatcher still relies on unchecked casts, so a list whose elements are not `ItemViewModel` instances would only fail later, when an item is read. That is the same exposure as before. The other watchpoint is the `ItemBinding` in `executeBindings`. It is declared without a type argument here but typed in the emoji detail binding. The element type it resolves layouts for has to match what the lists now hold, or the adapters could pick the wrong variable id.

For testing, I want to fix three things. Each items list on the universe view model should bind to its RecyclerView. Replacing the whole observable through the `_all` path should set the matching dirty bit (0x4, 0x8 or 0x4000) and trigger a rebind. Firing the same handler with any other field id should return false. A simple inflate of each affected layout with a populated view model, on both the default and sw600dp configurations, would catch a mismatched generic at compile time and a wrong item layout at runtime.